The test for a splash screen that is left and returned to does not check what it says it does. The controller's setup already runs a full launch, so the leave-and-return happens at a different moment. The test should leave and return before the version check answers, then confirm the user ends up on the how-to screen.

Today aSplashLeftAndReturnedToGoesOn builds SplashActivity with setup(), which probably runs the whole create, start, resume and post-create lifecycle in one go. Only after that does it pause, stop, restart and resume. It then waits for the splash to be finishing and checks that the last started intent named HowToActivity. The risky case is the version check still being in flight when the user leaves and comes back. The setup() call may give that check time to settle first, so the test may not hit that case. The assertion also only shows an intent was fired, not that the how-to screen actually ended up on top.

I will drive the lifecycle by hand with create().start().resume() and leave and return straight away. A comment will note that this happens before the version check answers. Then I will wait up to 8000 ms for mHost.top() to be a HowToActivity. That pins the outcome the user sees, whether the splash finishes itself or is simply covered, and it is a stronger check than looking at lastStarted. No other file needs to change, since Host already offers top().